The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The bindings should resolve ids through the standard resource class so they compile and bind layouts correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the error names the first missing view. In `FragmentCultivationTipsBinding` the lookups for `linearLayout6`, `recyclerViewCultivsation` and `textViewDate` all read `R.ViewIds.*`. The standard generated class puts these under `R.id`, so the references probably don't resolve. The fix is a direct swap to `R.id.<name>`, keeping the exact names, including the odd spelling `recyclerViewCultivsation`. Renaming would break the link to the layout XML.

The same swap applies across every binding. That includes the `include` lookups that pass the id inline rather than through `id`, the `txt_name` underscore form, and comments that mention `R.ViewIds.include`. Lookup order stays as it is, so the missing-view message still names the same view. A test should bind each layout, and for one with a view removed, check that the exception names the first absent id.